In GamePlayTest, the tapCell helper always assumes a 5×5 board when it works out where to tap. So tests on other board sizes have to compute tap positions by hand, as the 7×7 time-up case does now. The helper should tap the correct cell for whatever matrix size the game was started with.

Today tapCell divides the width of gameView1 by a fixed 5 to get the cell size. That only works when the game runs on a 5×5 board. The time-up scenario plays on a larger board, so it works out its own cell size by dividing by 7 and calls tap directly at cell 6,6. That duplicates the helper's arithmetic with a second hard-coded number. The board size actually travels with the activity's launch intent as the "matrixSize" extra. Reading it there, with 5 as the fallback, keeps the existing 5×5 callers working and makes the helper correct for any size.

With that in place, the time-up test's three taps can go through tapCell(game, 6, 6), and its local board and cell variables go away. tapCell also idles after each tap, which the bare tap loop did not. I think that is harmless because the test idles the main looper for 500 ms afterwards anyway. The test should still show that solving the board after time-up starts ActivityGameOver.